End of the world is supposed to make every claim raidable, but today it doesn't. Once EOTW has been started from the console, a player who is not in a team can still not break blocks inside another team's claim unless that team has already gone raidable on its own. The endgame is meant to open all land, so every claim should accept building and breaking from anyone while EOTW is active. Before EOTW, claims must stay protected as they are now. I also want the server event tests to check the message a SOTW-protected player's attacker receives.

The build guard in TeamBuildListener decides whether an action in claimed land is refused. After its earlier checks it returns false (meaning "allow") for a team's land only when `atLocation.isRaidable()` is true. It never looks at the EOTW state, even though the listener already holds an `eotwHandler`. So starting EOTW changes nothing for claims, and a stranger's BlockBreakEvent inside a healthy team's claim is still cancelled.

The simplest fix is to widen that one condition so it also lets the action through when `eotwHandler.getEOTWStage() == EOTWStage.ACTIVE`, which means importing EOTWStage. I could instead mark every team raidable when EOTW starts, for example by forcing DTR. That would change stored team state, would have to be undone if EOTW is stopped, and would leak into anything else that reads raidability. Checking the stage at the point of decision keeps EOTW's effect local to the guard. I'm matching ACTIVE only, so any other stage leaves claims protected. The earlier checks in that method still run first. Other protected actions that go through the same guard, such as placing or interacting, probably open up as well, and that is worth a look.

The test in ServerEventsTest should show the flip on both sides. An owner creates team Alpha, deposits everything, and buys a claim spanning 3010,2995 to 3019,3004 through the ClaimWand test helper. A teamless Bob breaking the block at 3015,64,3000 must be cancelled before EOTW. After the console runs "eotw start", the same break must not be cancelled, and on failure the assertion prints Bob's messages. The non-console attempt that precedes it should still be refused with "Only console may execute this command!".

While I'm in this test class, I'll also cover the SOTW path. After "sotw start 10m", an admin hitting Bob through an EntityDamageByEntityEvent should leave "Bob has not enabled their SOTW timer." as the admin's last message. That pins that the notice goes to the attacker, not to the protected player.